The dialog editor's site class casts BluebirdPlugin.getDefault() to AbstractUIPlugin every time it reaches the workbench. The same redundant cast appears across the plugin's UI code. These casts clutter the code and add an import nobody needs. We want the plugin accessor used directly, with unchanged behaviour.

SimpleDialogSite.getPage() and getWorkbenchWindow() both wrap BluebirdPlugin.getDefault() in a cast to AbstractUIPlugin before calling getWorkbench(). The accessor probably already returns a type that is an AbstractUIPlugin, so the cast is an upcast with no effect at runtime. Its only visible result is the extra import and noise in two one-line methods. I will call getWorkbench() straight on the returned plugin and drop the AbstractUIPlugin import, since nothing else in this class uses it. Both methods still return the active workbench window and that window's active page, exactly as before.

The same pattern turns up elsewhere, and I am cleaning it up there too. DialogEditor, ResizableTitleDialog, DtrPreferencePage and PluginImageRegistry cast to AbstractUIPlugin. ClientConfigurationUtil casts to Plugin and also casts a Text to Widget. I should confirm that BluebirdPlugin's declared type really exposes getWorkbench, getPreferenceStore, getImageRegistry and getPluginPreferences. If it does, compiling is the real test: the build must pass and dialog behaviour must stay the same.